In the save patch popup, the name field misbehaves when typing. The input type has no text class, so the keyboard may not act as a normal text keyboard. Typing a patch name should work like any plain text field, with word suggestions still turned off.

The helper in SavePatchPopupView creates an EditText through Utils.addEditText. It sets left and center-vertical gravity, moves the cursor to the end, and then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and has no class bits set. Android reads the class from the lowest bits, so this counts as TYPE_NULL. The IME then probably treats the field as non-text and may show a basic or wrong keyboard. It may also skip normal text handling, so the suggestions flag has no real effect.

The fix is to combine the flag with TYPE_CLASS_TEXT, so the field becomes plain text without suggestions. I could drop the setInputType call entirely, but that would bring suggestions back, and the original intent was to keep them off. A test should check that the resulting input type has both the text class and the no-suggestions bit. It should also check that the selection stays at the end of the text.